The VOD asset extension helpers still call the old static helpers `ListSorter.firstOrNull` and `MathUtils.roundFloatToInt`. The rest of the VOD details code is moving to Kotlin extension calls. These helpers should read the same way, with no change to which catalogue is picked or to the watch percentage returned.

Right now `findCatalogue` matches a catalogue against `ListSorter.firstOrNull(catalogueIds)`, and `getWatchPercent` wraps `watchProgress * 100f / duration` in `MathUtils.roundFloatToInt(...)`. Both are static utility calls inside extension functions. The fragment is also being rewritten to import `findCatalogue` and `getWatchPercent` directly as top-level functions, so these helpers need to be written in the same style. I'll call `catalogueIds.firstOrNull()` on the list and call `roundFloatToInt()` as an extension on the float. I still need to check that a `Float.roundFloatToInt()` extension exists in the project and rounds the same way the old helper did.

The guards stay as they are. `findCatalogue` still returns null when `catalogues` is null or empty or `catalogueIds` is empty. `getWatchPercent` still returns 0 when `duration` is 0. A test should check that progress 45 of duration 90 gives 50, that duration 0 gives 0, and that only the first catalogue id is matched.